The wallpaper-save dialog in SaveBitmapTarget fetches its title and message through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The strings should be referenced by their named resources so the code stays readable and keeps pointing at the right text.

Once the bitmap is ready, SaveBitmapTarget builds a dialog from the fragment's context. It calls getString with the literals 2131951699 and 2131951692, then passes both strings to CommonUtils.showMessageDialog together with an ActionLambda. Nothing in those integers says which string they mean. If the resource table is rebuilt, they can point at a different string or at nothing, and getString would then throw. The surrounding try/catch would swallow that, and no dialog would appear. The fix is to use the generated R constants, set_wallpaper_title and set_wallpaper_message, which means importing the app's R class. Runtime behaviour is unchanged as long as the names resolve to the same entries.

The same cleanup applies elsewhere. ActionLambda's share text and DashBoardActivity's menu triples and rate-dialog icon also use raw IDs and need the same treatment, and other files probably do too. A check should confirm that the dialog still shows the expected title and message text.